The explain entry classes use misleading names. The field called `title` actually holds the SQL text, `query` holds the schema, and the bound entry's `execution` is really a stored query example. The names should match what the values are, so callers stop passing them in the wrong order.

Right now ExplainEntry keeps two strings named title and query. ExplainEntry.create takes (title, query, query2) and returns a SimpleExplainEntry when query2 is null, otherwise a BoundExplainEntry. BoundExplainEntry holds a QueryEntry as execution. Its attach writes rating and lastUsed onto that QueryEntry and saves it through updateQueryExample, and getResult reads the rating back. In ItemValuePairData, showFor(run.query, run.title) reads as if a query and a title were passed. The first argument is probably the schema and the second the SQL, so the names hide what is really sent.

The values already flow to the right places. Only the labels are wrong, so I am renaming, not reordering. Reordering would change behaviour. I rename title to sql and query to schema, keeping their positions in the constructors, in create and in SimpleExplainEntry. I rename query2 and execution to example to match updateQueryExample, and the local run to entry in both explain paths. Any other code that reads the public title or query fields, or calls create, still needs a look. A test should confirm that showFor still gets the same values in the same order, that attach on a bound entry stores the rating and lastUsed on the QueryEntry, and that a null example still yields a SimpleExplainEntry.